NetworkClock still checks connectivity through the old NetworkStatusUtil.isNetworkConnected helper. The core utilities now provide NetworkUtil.isNetworkAvailable, and other callers are moving to it. The clock's server sync should use the same check so every network-aware component agrees on when a network is present.

In NetworkClock, syncDataFromSrv gates the server time fetch on NetworkStatusUtil.isNetworkConnected with the application context from CoreUtils. If that returns false, no fetch is attempted and result stays null. The core util package now exposes NetworkUtil with isNetworkAvailable. WebViewConfigurator, NetworkStateAwareAPIRequest and PelviriaBaseAPIRequest are switching to it in the same sweep, so this class is one more caller to move over. I'm doing a plain rename of the import and the call, with the same context argument. I'm not wrapping the old helper or keeping both, because the point is a single network check.

I don't know that NetworkUtil.isNetworkAvailable behaves exactly like the old method, for example whether "available" is stricter than "connected". I still need to read its implementation. If they differ, offline sync could be skipped or attempted in new cases. A test should pin down that syncDataFromSrv returns null without a network and attempts the fetch when one is present.